The excursion booking-details screen no longer compiles against the current shared UI and utility APIs. The behavior manager, the sharing helper, the snackbar helper and the dialog setup in the base fragment layer have all changed their names or signatures. Other excursion screens such as pickup, configuration and summary need the same update. The booked-details screen should build again against the current shared API and keep its behavior exactly as it is: carousel, empty state, collapsible toolbar, phone dialing, the retry snackbar, and the download opt-out dialog.

Right now `initialize` in ExcursionBookedFragment calls `addCarouselBehavior`, `addEmptyStateBehavior` and `addCollapsibleToolbarBehavior` on `behaviorManager`. `callPhone` delegates to `sharingUtils.dialPhoneNumber`. `showTransientError` calls `showSnackBarWithAction` with a `message` argument. `showDownloadOptOutDialog` gets its builder from `getDialogBuilder()` and its config from `DialogConfig.createTwoActionConfig`. The shared layer now exposes `addCarousel`/`addEmptyState`/`addCollapsibleToolbar`, `dialPhone`, a `showSnackBar` taking `messageText`, a `dialogBuilder` property and `DialogConfig.createFromResources`. That leaves this fragment pointing at names that are probably gone.

The sibling screens are already moving to the same names: pickup to `addToolbar`/`addEmptyState`, configuration to `addToolbar`/`addEmptyState`/`addFooterPrice`, and summary to `stringProvider` instead of `provideSydalio()`. So the cleanest fix is to call the new members directly. A local shim that keeps the old names alive is a worse choice because it would hide the drift. The dialog still receives the same four string resources, and the snackbar keeps the same `actionText` and a listener that dismisses through `snackBarBuilder`. I should still confirm that `createFromResources` takes its arguments in the same title, subtitle, positive-action order, and that it builds a two-button dialog like the old factory did. If it doesn't, the opt-out confirmation could quietly change.

A compile check is the main guard. Beyond that, UI tests should pin three things. Tapping the phone action dials the given number. The document error shows a snackbar whose retry dismisses it. The opt-out dialog shows the same title, subtitle and "yes" label as before.